When a save is pressed while the email availability check is still pending, the waiting dialog stays on screen if the email turns out to be taken. The pending save is also never cleared, so a later successful check can submit the signup without a new click. Any answer should end the paused save. An available email should save only if the form still validates.

Today validar() pauses a save by setting usuarioAvancou while the email check runs. The resume block sits inside the inner part of the check's callback. It only acts when both usuarioAvancou and emailDisponivel are true, and only then hides pdValidandoEmail and calls continuarCadastro(). When the email is taken, the dialog is never hidden and usuarioAvancou stays true. If the user then types a free email, the next successful check calls continuarCadastro() on its own. It also skips validar(), so the other fields are never checked again.

I plan to move the block out so it runs for every answer. It clears usuarioAvancou first and always hides the dialog. It continues only when Boolean.TRUE.equals(emailDisponivel) and validar() passes, which also avoids unboxing a null result. The test should cover two things. Saving with a taken email shows the error and leaves no ProgressDialog showing. Changing the email to a free one afterwards creates no new passenger.